The AdMob interstitial adapter no longer matches the shared adapter and request APIs, whose types, listener interfaces and helpers have been renamed across the adapters. It should build against those current APIs, as the banner and app-open adapters do. Its cache of loaded ads should also hold the actual AdMob interstitial type rather than an unclearly named one, so the code stays readable and type-checked. Loading and showing must behave exactly as they do now.

Today the adapter keeps loaded ads in a LinkedHashMap keyed by request id, with values typed as H4.a, a name that does not say what it holds. loadInterstitial walks request.ids and queues one InterstitialLoadAction per id through the top-level executeSerially, and every task gets the same AdLoadListener. showInterstitial looks the id up, queues the show if it is found, and otherwise throws AdNotFoundException straight away without queueing anything. The trouble is that the shared layer now uses different names: AdType is in a different package, the load listener and show-listener interfaces have new names, the options types have new names, executeSerially sits under ExecutorUtils, and the request exposes items rather than ids.

I could paper over this with typealiases, but that leaves two vocabularies in the codebase. So I'll change the adapter directly to use the current names, the same way the banner and app-open adapters are being updated. Along the way I'll type the map as Google's InterstitialAd. This depends on InterstitialLoadAction and the show action accepting the new listener types and storing InterstitialAd values. I still need to check those. Tests should confirm three things. First, N items queue N loads that share one listener. Second, an empty list queues nothing. Third, showing an unknown id throws AdNotFoundException on the calling thread and queues nothing.